The change-location popup's click listener uses local names that say nothing about what they hold. Two adapter references are called `datadaoad` and `myDatas`, and the distance spinner is called `distanced`. Anyone tracing how the country and city spinners get filled has to work out which adapter belongs to which spinner. The code should read clearly, with each adapter and spinner named for the list or control it serves. Behaviour must stay exactly as it is. This matches similar naming cleanups elsewhere in the find-doctor screens.

The listener creates two `Ref.ObjectRef<ArrayAdapter<String>?>` holders, both starting as null. It passes them, together with the country and city spinners, the city list and the city-id map, into a listener that runs after the cities request. From the order of the arguments, the first holder goes with the country spinner and the second with the city spinner. That is probably how the response handler fills them, but I will confirm it there before settling on names. If they were swapped, the new names would mislead more than the old ones. `distanced` is the Spinner found by `R.id.distance_spinner` and handed to the done-button listener.

I will rename them `countryDataAdapter`, `cityDataAdapter` and `distanceSpinner`. This is a pure rename of locals, so nothing outside this method sees it. The holders stay `Ref.ObjectRef`, because the downstream listener relies on sharing the mutable reference, and replacing that pattern would be a wider change than this task calls for. The other odd names in the method, such as `countrycity` and `dialogcitydataid`, can wait. They are at least roughly descriptive, and keeping the edit small makes review easy. The constructor argument order to the downstream listeners must stay the same, and only the identifiers at the call sites change.

Because these are locals, there is nothing to migrate outside the method. A compile is the main check, plus a search to make sure no reference to the old names is left in this method. No new unit test is needed. A manual check of the popup should show that picking a country still fills the city spinner and that the done button still reads the distance selection.